The home screen activity no longer matches the rest of the app. Other screens and the application class have moved to one shared set of names for preferences, the Kotlin-style Unit result, random and list helpers, and the dialog view bindings, but this activity still refers to the old ones, so the project no longer builds cleanly. The daily reminder is also scheduled with a time unit where the worker to run belongs, so no reminder job runs. The activity should build against the shared names, schedule the real reminder worker, and keep its behaviour otherwise.

Right now the activity reads and writes its counters through AppPrefs, returns NoResult.INSTANCE from each click and animation callback, and types its dialogs as BaseBindingDialogFragment over DialogUpdateBinding, DialogRateBinding and DialogSettingBinding. The application class now stores the shared preferences in AppPreferences.sharedPreferences. The game activities import kotlin.Unit, common.RandomUtils and effects.ListUtils. AdActivity already types its update dialog over FragmentUpdateBinding. So this file is probably the one still pointing at the old names, and it has to follow.

The reminder scheduling is a real bug, not just a rename. It builds OneTimeRequest.Builder from TimeUnit.DAYS, so the request never names the work to run. The builder wants the worker class, and the reminder worker is ReminderWorker in the notification package. I'll pass that class and leave the delay maths alone. The delay is the due date's time in millis minus now. TimeUnit.MILLISECONDS.toMillis returns it unchanged, and it goes into workSpec.initialDelay. I won't rework the date calculation here, because the problem is the missing worker class, not the timing.

For the renames, I'll change imports and references rather than add shims or aliases under the old names. Aliases would keep two names alive and hide which one other screens really use. AppPrefs becomes AppPreferences in the update-count block and in the music check. NoResult becomes kotlin.Unit in every lambda body. The three dialog binding types become FragmentUpdateBinding, FragmentRateBinding and FragmentSettingBinding. The rate binding seems to live under app.databinding while the others sit under databinding, so its package still needs a look. The runnables passed to runDelayed get their Open-prefixed names: OpenPurchaseAction, OpenStickerCollectionAction, OpenToyShopAction, OpenNumberGameAction, OpenMathDinoGameAction and OpenGamesAction. Along the way BaseLambda moves to lambda, RandomUtils to common, and ListUtils to effects.

The update dialog logic must not shift. The count is read with getInt on "COUNT_OPEN_UPDATE_APP", and a missing key reads as 0. If APP_INFO was never stored, the counter is neither advanced nor reset. Otherwise, when intValue is 0 or less, frequencyUpdateApp is 0 or less, or intValue modulo frequencyUpdateApp is not 0, the count goes up by one. In the other case the dialog shows and the count is reset to 0. Every branch only changes the class name it calls, so this stays the same. The MUSIC lookup still treats a missing key as music on. The 500 ms delays before each screen opens stay as they are, matched to the curtain close.

Beyond this file, the renamed action classes, the binding classes and AppPreferences.setOpenUpdateAppCount all have to exist under the new names. The dialogs' own generic parameters have to line up with the new binding types, or the assignments won't compile. ReminderWorker has to be a worker class the builder accepts. Other files that still import the old packages probably need the same sweep, and I should check them.

Tests should pin down the scheduled request: its worker class should be ReminderWorker and its initial delay should equal the computed millis. For the open counter, with frequency 4, four opens should only increment, and the fifth should show the update dialog and store 0. A frequency of 0 should never show the dialog and should keep counting. No stored APP_INFO should leave the count alone. Each home button should still show the matching dialog or open the matching screen after the delay.